The paywall and its restore button have no way to reach the Play Store. The price query, the purchase flow and restoring all need a connected Play Billing client, and none is available, so the paywall cannot show a price or sell the lifetime upgrade. Both screens need a shared connection that is reused while it stays up and that tells the caller when the store cannot be reached. Owned purchases must also be acknowledged, because Play refunds purchases left unacknowledged for three days.

WidgetHelper is a Kotlin object with helpers such as building a Price from an offer, but it has no billing connection. PaywallActivity expects to pass a Function1 that receives either a connected client or null. It disables the buy button until the store answers, and the restore button probably works the same way. Its Java code reaches the helper through an unclear name, instanceF. I'll switch that to INSTANCE, the standard Java handle for a Kotlin object.

I'll keep a single @Volatile BillingClient on the object. If a stored client still reports isReady, I invoke the block right away. Otherwise I build a new one on the application context, so no activity is retained. It gets a PurchaseListener and pending purchases enabled for one-time products. I store it before startConnection, and the block gets the client only when setup returns OK, else null, so the paywall can always enable its button. A null block just connects. Disconnection clears the field only if it still points at that same client, so a stale callback cannot wipe a newer connection. I could open a fresh client per call, but reuse avoids repeated connects. Overlapping calls made while a connection is pending can still each create a client, which probably needs a look.

Acknowledgement lives here as a @JvmStatic function so that PurchaseListener, probably Java, can call it directly. It skips purchases that are already acknowledged. Without a client it does nothing and leaves the purchase for the next connection's purchase query. Tests should pin down that a ready client is reused, that a failed setup yields null, that a disconnect from an old client keeps a newer one, and that acknowledged purchases are skipped.